ProxyCache fetches the remote content type and length through HTTP client classes named g.d0, g.g0 and g.i0, with calls like s(), S(), D() and e(), so nobody can tell what it does. It should use the readable OkHttp API and behave exactly as before.

In ProxyCache, when contentType is null or contentLength is not positive, the code builds a client (d0), a request (g0 via a_2().l(url).b()) and executes it (s(...).S()). When the response reports success (D()), it reads the length and type from the body (c()) and closes the response. These map directly onto OkHttp's OkHttpClient, Request.Builder().url().build(), newCall().execute(), isSuccessful(), body(), contentLength() and contentType().toString(). So I swap the three imports for okhttp3 and rename the calls one for one, keeping the control flow and the log line untouched. The other player and view classes are being moved to ExoPlayer names at the same time, so this fits that cleanup.

Behaviour stays the same on purpose. The response is still closed only on success. A body with no content type would still throw inside the try. I won't touch either here. The project needs the okhttp3 dependency resolvable, which probably needs a check in the build setup. A test should stub a successful response and check that contentType and contentLength are filled in. It should also check that a failed response leaves them unchanged.